When a local sound playback job is cancelled or throws before its delay finishes, the sound pool it created is never released, so native audio resources leak. The pool should always be freed once the job ends, however it ends.

Right now the coroutine launched on playLocalDispatcher creates a SoundPoolLoader, calls load with a callback that launches play on Dispatchers.IO, then waits (index + 1) * 1000L milliseconds and calls loader.release(). The release happens only on the straight path. If load throws, or the scope is cancelled while the coroutine sits in delay (which throws CancellationException), control jumps past the release and the pool stays allocated. The PlayLocalErrorHandler and safeLaunch probably log or swallow the failure, but that does not free the loader.

I'll wrap the load call and the delay in try and put loader.release() in finally, so it runs on success, on error and on cancellation. Release itself does not suspend, so calling it from finally after a cancellation needs no NonCancellable block. The delay length and the comments about when each index frees the pool stay as they are. A test should cancel the scope during the delay and check that release is called. It should also make load throw and check release still runs.